The temperature monitor placeholder, the row with a warning icon and a status message shown while Bluetooth is off or while waiting for a connection, no longer fits the rest of the app. It treats the card's content area as a row, although the card now lays its content out as a column. It still uses the old auto-sizing label widget and the old string accessors, both of which are being retired. It also calls several layout and unit helpers under short, unclear names. The placeholder should build and run against the current card, text widget and string resources. Its layout, sizing and messages should stay as they are today.

Today the placeholder builds a Row with its children centred vertically and arranged from the start. The icon gets weight 1 and a height limit of 48 dp, then comes an 8 dp spacer, then the message with weight 1. The message comes from a switch on connectionState. BLUETOOTH_OFF and WAITING_FOR_CONNECTION each sit in their own replace group, and any other value throws NoWhenBranchMatchedException. The text is drawn by ThermoLabel between 12 and 14 sp, at most 3 lines, with a 1.2 line spacing ratio and CenterStart alignment. Higher up, the ThermoCard content lambda casts its first argument to RowScope.

That cast is the first problem. ThermoCard's content slot is probably a column scope now, so the lambda has to take ColumnScope. Otherwise the cast fails as soon as the card composes its content. I'll confirm the card's signature before relying on this. The body only passes the scope to checkNotNullParameter, so nothing else in the lambda depends on it being a row.

The second problem is dependencies that are going away. ThermoLabel from the components package is being replaced by ThermoText, and resources.StringAccessorsKt no longer provides getBluetoothOffMessage and getWaitingForConnectionMessage. The messages now come from getTemperatureMonitorPlaceholderBluetoothOffTitleExt and getTemperatureMonitorPlaceholderWaitingTitleExt in app.resources.StringResourcesKt. stringResource itself belongs to org.jetbrains.compose.resources.StringResourcesKt. Both classes share the simple name StringResourcesKt, so I import the Compose one and fully qualify the app one at the two call sites. Renaming either class would ripple into other files.

I also want to replace the short member names: alignments.g() and e(), Arrangement.f(), Updater.a and b, SizeKt.k and i, Dp.g and TextUnitKt.f. Their meaning is unclear, and they don't match the named API the neighbouring files call. I'll map each one by how it is used:
- vertical alignment becomes getCenterVertically, and the row arrangement becomes getStart.
- the updater construction and property setters become constructorImpl and setImpl.
- the icon's size call becomes heightIn$default, keeping the mask of 1 so the minimum stays at its default and only the 48 dp maximum applies.
- the spacer becomes width, since it sits in a row.
- Dp and sp construction become constructorImpl and getSp, and the text alignment becomes getCenterStart.

I considered keeping a ThermoLabel shim that forwards to the new widget. I chose to call ThermoText directly instead, because its parameters come in the same order as ThermoLabel's. That means every positional argument, the three changed-flag ints (14156160, 1575936, 6) and the default mask 974648 can stay as they are. This only holds if both signatures really line up, so I'll check slot by slot. A shift would quietly swap something like minFontSize and fontFamily, or move the 3 away from maxLines. The replace group keys, the lambda key -1461716146, and the throwing default branch all stay unchanged, so the composition structure doesn't move.

For tests, I want the placeholder composed inside ThermoCard for both connection states, checking that the card content runs without a scope cast failure. The Bluetooth-off and waiting strings should resolve from the new resource keys. The text should stay within 12–14 sp, wrap to at most 3 lines, and sit at the start, centred vertically. A layout check should show the icon capped at 48 dp tall, with icon and text sharing equally the width left after the 8 dp spacer. A state outside the two handled cases should still throw.